The find-beauty list's "load more" is never really tested. The sample data has only seven recommended houses for sale, so the first page is never full and loading more adds nothing. There should be enough recommended houses to fill a page, with the rest arriving on load more and no rentals included.

Right now the test in ArticleTest opens FindBeautyActivity from btnFindBeautyMore and expects 7 rows in rvContent. After loadMore it still expects 7. The comment says these are the seven recommended houses for sale and that no rentals follow on a further page. So the paging path is reached but never appends anything, and the test cannot tell a working second page from a broken one. I don't want to change production page sizes just to suit the test. Instead I'll grow the recommended for-sale set, probably in the shared fake data, to 21 houses. Then the first page shows 20, and loadMore brings exactly one more, for 21 in total. That final count also pins that no rentals get appended once the for-sale houses run out.

Because this changes shared data, other expectations move too. In HouseListsTest the hub's rvRecommendHouse goes from 6 to 12 after pullUp, and rows 6 through 11 should carry ids 7 to 12. Its "more" list and the second hub's count become 20. In this test, clicking the first row should still open HouseDetailActivity.